The slider-drawing code in ZoomController wraps position arithmetic in explicit float casts that change nothing, and similar needless casts appear in other classes. They add clutter and produce "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone across the project, with rendering and game logic behaving exactly as before.

When ZoomController draws the zoom bar and its button, it computes x, y, x_button and y_button from vista.getWidth() or vista.getHeight() divided by proporcion, minus offsets that use ancho_barra, alto_barra, ancho_boton and alto_boton. Each expression, or in y_button its first bracketed part, sits inside a (float)(...) cast. proporcion is probably a float, so the division already gives a float, and the results are stored in float variables. The cast is probably a no-op, and that is the kind the compiler flags. I will drop the cast and keep the inner grouping. In y_button the cast only wrapped the first bracketed part before slide_position and alto_boton/2 were added, so I keep those brackets to leave the evaluation order clearly the same. If any operand turns out to be a double, removing the cast makes the float assignment fail to compile, so the compiler catches a wrong assumption rather than it slipping through.

The same cleanup goes elsewhere. Elements of typed lists such as shots and facs get their casts removed, and so do already-float literals in PlayController. The (int) casts in PlanetMenuController on the storage getters probably mean those getters already return int, but I still need to confirm that. There is no new behaviour to test. The checks are that the project builds without the cast warnings and that the zoom slider and its button still draw at the same screen positions.